The fragments, starting with InjectedFragment3, declare their getDefaultViewModelProviderFactory override against a project-local factory type instead of the AndroidX lifecycle factory interface. Those overrides should use the real androidx.lifecycle ViewModel factory type, so that the Hilt factory wrapping lines up with the framework's API and builds cleanly.

InjectedFragment3 overrides getDefaultViewModelProviderFactory as a final method that returns ViewModelProviderFactory. It passes super's result into HiltViewModelFactories.getFragmentFactory. That type name is a project-local placeholder, not the AndroidX interface. The override and the Hilt helper should both speak ViewModelProvider.Factory from androidx.lifecycle. The fix is to import ViewModelProvider and change the return type to ViewModelProvider.Factory. The body stays the same. I could keep the placeholder and adapt at the call site, but that only spreads the mismatch. The sibling fragments (BotChatFragment, ProfileFragment, EmailSettingsFragment, HiltHostFragment, InviteFragment) get the same switch in their own overrides, so they stay consistent.

I am also adding imports for the Kotlin types this file's code probably refers to: LazyThreadSafetyMode, Continuation and Flow. I still need to check that HiltViewModelFactories.getFragmentFactory and BaseFragment2's default accept and return ViewModelProvider.Factory. A test should confirm that the fragment's default factory is a ViewModelProvider.Factory wrapping super's factory.